The menu screen has a private helper whose name says it checks whether the game has been finished. It actually reports the opposite: it is true when a saved, unfinished game exists that can be resumed. This misleading name is used in several places, including choosing the compact landscape row spacing and deciding whether to show the "Chơi tiếp" (continue) entry. Anyone reading the code has to rely on a "despite its name" comment to avoid misreading those conditions. I want the helper's name to state what it really checks, with no change in menu behaviour.

Right now `hasFinishedGame()` reads the ship assets' `SaveRecord`. Its doc comment says it returns true only when a record exists with a nonzero status that is not marked finished, so a game can be resumed. Every caller treats it that way. `gameFinished` is assigned from it. `menuOffset` becomes 1 when it is false, which drops the continue entry. It also gates the compact layout, with 25-pixel rows starting 10 pixels higher, on landscape screens with six or more items. The name contradicts all of these uses, and the comment has to start with "Despite its name" to warn the reader. That is the whole problem: a name that says the opposite of what the method does.

I'll rename the method to `canResumeGame()` and change the doc comment so it no longer apologises for the name. The body stays exactly as it is. Inverting the logic to match the old name would force every call site to negate it, and that is a real chance to introduce a bug, so a plain rename is the safer route. The field `gameFinished` has the same problem, since it holds the resumable flag. Renaming it would mean tracking down every reader of the field, probably elsewhere in this class, so I'm leaving it for now and may come back to it separately.

Five call sites need the new name. There is one in the bubble repositioning code in the update path. There are two where the menu is built: the `gameFinished` assignment and the `menuOffset` check. One is in `createMenuSprites`, and one is in `createBubbles`. The layout checks must stay identical in the sprite setup and in both bubble paths. If they didn't, bubbles would land next to the wrong row, which is exactly what the existing comments warn about. The method is private and static, so nothing outside this class can call it, and a rename inside the class is enough.

This is behaviour-neutral, so a test should pin down that nothing changed. With no record, or a record whose status is 0, the menu should hide the continue entry and use the 30-pixel spacing. With a resumable record on a landscape screen showing six entries, the menu should use the 25-pixel spacing, and the bubbles should line up with the selected row.